Today, if one picture in the main grid has no matching asset, the whole main screen crashes while that cell is being shown. The other pictures never appear. A missing or unreadable picture should only leave its own cell blank, and the rest of the grid should still show its images. Please add a test that checks this.

In MainRecyclerAdapter, loadImage returns null when reading or copying an asset throws an IOException, and its comment says so. The problem is in onBindViewHolder, which then builds a log tag from bitmap.getHeight() right away, so a null bitmap causes a NullPointerException during binding. The fix is small. I make the log tag null-aware and then pass whatever came back to setImageBitmap. Passing null there should just leave the ImageView empty. I also update the comment in loadImage to say the cell shows no picture. I am keeping the null-returning design instead of swapping in a placeholder or throwing, because the caller already expects null. While I am in loadImage, I move the output stream into try-with-resources and close the input stream in a finally. That way a failed copy does not leak either stream. fragment_image_pager_item uses the same copy code, so it gets the same stream handling.

In MainScreenTest, the test creates a MainRecyclerAdapter with "missing.png" followed by "pic3.png" and idles the main looper. It then checks two things. The first cell's bitmap is null, and the second cell still decodes to a width of 300. This shows that one failure does not stop the cells after it from binding.